Realm access across the app goes through unclear single-letter calls such as Realm.m(), which say nothing about which instance is returned. Every place that opens a Realm should use the library's named method for the default instance, so the code is readable and matches the documented API.

Today every site that needs a Realm calls Realm.m(). That includes the activity-wide realm opened in onCreate and closed in onDestroy, and the short-lived realm in setTpCustomer that closes in finally. Nothing about the name says it returns the default instance, so readers cannot check that the lifecycle comments are accurate. I am replacing each call with Realm.getDefaultInstance(), which is the library's documented way to get that instance. I am not adding a wrapper helper: a helper would only hide the call again, and the named method is already clear. Which realm is opened, and where it is closed, stay as they are.

The same renaming applies in many other classes: adapters, presenters, services, activities and fragments. In some of them it also covers realm.l() becoming isClosed() and a results call becoming get(i). I should check that no call site is missed. LogUploader probably still needs a look, because its a(copy) call keeps a short name. A build plus a quick smoke test should confirm that each screen opens and closes its realm as before.